The status carried by DataResult.Loading is spread over several separately named types: AccessRestriction, LoadingState, LoadingReason, and one in the core base package. Callers have to guess which type a given loading result holds. We want one shared status type used everywhere, so producers and consumers agree and the type checks match.

In toEmptyViewState, an ApiError.Unpaid becomes a DataResult.Loading. Its payload is AccessRestriction.Unpaid if the message contains "user unpaid" (case-insensitive), and AccessRestriction.Other if not. Meanwhile, the exercises-list job checks the payload against LoadingState.Unauthorized, and AiExerciseViewModel switches on LoadingReason.LimitReached and ErrorPrompt. Because producers and consumers name different types, an `is` check can quietly fail to match. I'm moving everything onto result.LoadingStatus, which sits next to DataResult. I don't want to keep AccessRestriction and map between types, because that just adds one more name. Here I only swap the import and the two constructor references. The message test and its case-insensitive rule stay exactly as they are.

Each consumer needs the new import and renamed branches, including the file that used com.obletro.core.base.LoadingStatus. LoadingStatus probably has to declare Unpaid, Other, Unauthorized, LimitReached and ErrorPrompt. That still needs a look, along with any remaining references to the old types. A test should check that an Unpaid error with "User Unpaid" in the message gives LoadingStatus.Unpaid, and that any other message gives LoadingStatus.Other.